The transition where the slide is revealed by four corner quarters sliding outward does not render properly. Each frame builds path segments and sets a fill colour, but it never draws the slide image or clears anything to the background colour, so the frames do not show the intended reveal. Each frame should show the slide with the four quarters covering it in the default colour. At the start they should hide the whole slide, and by the end they should have moved fully off toward their corners.

Right now `apply` sets a fill colour from `ArgbColor.getDefault()` and calls `moveTo` with the owner. Then, for each of the four `cornerRects`, it shifts a copy by its `cornerOffsets` entry times `factor` and half the base size, and adds it as a line segment. Nothing gets painted or cleared. That looks like path-building calls standing in for raster drawing, so the frame probably ends up blank or holding only whatever was there before. The constructor also hands `handle.getOwner()` to the superclass, while the size is derived from `baseSize`. I'll pass `handle.getSize()` instead, though I still need to check what the superclass constructor does with it.

My fix draws the frame as a raster. First I clear to the default colour and draw the owner image at the origin. Then, for each quarter, I clip to its shifted rectangle, clear that region to the default colour, and reset the clip. This is the same way DiamondLineCap clears outside its shape. I prefer it over filling a combined path because clear-under-clip needs only rectangles and regions that the surface already supports. Resetting the clip after every quarter matters, because otherwise the last quarter's clip would stay in place after the frame; `setClip` replaces the clip rather than intersecting it, as only `setClipCombined` with mode 1 does.

The offsets are cast to int, so a small factor can leave the quarters unmoved by a pixel, and at factor 1 a quarter ends exactly one half-size away. That should put it just off the frame if the rectangles are the quarter tiles. A test should check three things: at factor 0 every pixel is the default colour, at factor 1 the frame matches the slide image, and at a midpoint the centre shows the slide while the outer corners stay default.